The search screen has to keep up with the day preview page, which now reports the chosen action under a renamed type. Without that, choosing an action on the preview no longer takes effect on return to search. The search screen's request codes also need to be reachable from helper code outside the activity, the same way the archive screen's are.

In `SearchAy`, the preview result handler reads the `"type"` extra with `getSerializableExtra`, casts it with `as? DayPreviewAy.MenuAction`, and switches on its `ordinal`. A null result falls into the branch that only calls `viewModel.getDayInfo(day, position)`. The preview activity's action enum is now `DayOperation`, so the old name probably fails to compile. Even if it still resolved, a mismatched safe cast would quietly turn every result into the refresh-only case. So I point the cast at `DayPreviewAy.DayOperation`. The `when` keys on ordinals, so its branches only stay correct if the enum keeps the same constant order. I need to check that before relying on it.

`ArchiveAy` is opening up its request codes, `viewModel` and `listExecutor`, and importing `app.day.archive.action.*`. That looks like click and result handling moving into separate classes. I drop `private` from `REQUEST_UPDATE`, `REQUEST_EDIT` and `REQUEST_PREVIEW` so `SearchAy` can be handled the same way. A test should return each preview action, plus no action, and check that the matching branch runs.